In the background images list, a row for an entry without image urls can still show the picture of whatever entry the recycled row held before. Tapping it acts on that old entry. Such rows should show nothing and ignore taps, so users never pick an image they did not see.

In onBindViewHolder, the non-first branch returns early when useUrls is set and item.getUrls() is null. It never touches the holder on that path. RecyclerView reuses holders, so imageView keeps the drawable Glide loaded for the earlier entry, and keeps its click listener. A Glide load started for the old entry may also still finish after the rebind and fill the row. I could reset the view only inside the early-return path. Instead I reset it at the top of the else branch, before the useUrls check, so every path in that branch starts clean. Glide.with(context).clear(holder.imageView) both drops the shown image and cancels any pending request. setOnClickListener(null) removes the stale tap. I still need to check that each path that loads an image later sets its own listener again. I also want to update the comment on the no-urls return.

A test should bind a holder to an entry with urls, then rebind the same holder to one without urls. It should assert the image view has no drawable and hasOnClickListeners() is false. A second case should rebind quickly while a load is pending and confirm no late image appears.